ChatMessageItem no longer matches the shared list-item and image-display APIs it depends on. Its layout property and its item-type override use names the base contract no longer declares. Its cover-image construction passes parameter names that CoverImages and ImageSource.NetworkImageSource no longer accept. The class needs to compile again against the current APIs, keeping the same night-mode layout choice and background-image behaviour.

Right now ChatMessageItem declares a plain `layoutRes`, picked once from `viewModel.isNightMode`. It also overrides `itemType` to return 2131558521. It builds its ImageItem with `CoverImages(imageSource = ...)` and `NetworkImageSource(address = ...)`, both at construction and in the refresh path, which appends a `?v=` timestamp to `viewModel.backgroundUrl`. The surrounding APIs have moved on, probably as part of a broad renaming that also touches other callers such as view-model LiveData names and binding setters. The base item type now expects `layoutRes` as an override and names the layout-id member `layoutId`. The image models now take `lightSource` and `url`.

The fix is a like-for-like rename, not new logic. I mark `layoutRes` as `override`, since the base type probably declares it now. I rename the `itemType` override to `layoutId` and keep the same constant. I switch both image construction sites to `lightSource`/`url`, so the initial bind and the cache-busting refresh stay in step. I keep `viewModel.backgroundUrl` and the timestamp suffix exactly as they are. I could add a fallback for a dark source, but that would change behaviour, so I leave it out. I still need to check the base contract for the exact type `layoutRes` must have. A test should confirm the item still reports the same layout id, still picks its layout by night mode, and still refreshes with a fresh `?v=` URL.